When a play-history entry is deleted locally and the server still holds an older copy, merging the two lists brings the deleted entry back. The newer local copy, carrying its delete marker, replaces the remote one instead of dropping it, so items the user removed reappear. A newer local delete should remove the server's copy from the merged result.

In the HistoryDataMerger merge loop, when a remote and a local entry match, a local copy with a strictly greater last_play_time replaces the remote one at the same index. The local copy is consumed in every case, and a tie keeps the remote copy. Nothing checks whether the local copy is a delete, so a local entry with optType 1 simply takes the remote entry's place and lives on in the output. The fix belongs in that replace path. When the local copy is newer and marked deleted, I remove the remote entry and do not add anything back. Because the remote list then holds one fewer element, remoteLength must also go down by one, or the loop bounds drift past the end. Ties and older local deletes keep their current behaviour and the remote entry stays. I leave that as it is, because the rule is "newer wins".

The local entry is still removed from localSourceList with localLength decremented, so the delete marker is not appended later. I'm not fully sure how remoteIndex moves after the removal, and that needs a look so the next remote item is not skipped. For the test, I build a remote mv1 at time 100 and a local mv1 at time 200 with optType 1, then assert that merge(remoteList, localList, true) returns an empty list.